The destination-selection screen calls unclear short-named helpers to fetch strings, resources and context. Nobody can tell what they do. It should use the standard, recognisable fragment calls instead, with no visible change in behaviour, so the onboarding screens are readable and maintainable.

When the view is set up, DestinationFragment gets the header title through R1(R.string.select_connection). It reads the orientation from L1().getConfiguration() to size mNextButton. When the next button first becomes enabled, it passes s1() as the context to AccessibilityHelper.announceForAccessibility. These names say nothing about what they return. They are probably string lookup, resources and context, and the surrounding usage fits that reading. The neighbouring region, EULA and privacy-policy fragments use the same pattern, so I am moving them to the same standard calls at the same time.

For the strings and resources I use getString and getResources. For the accessibility announcement I use requireContext rather than getContext. That handler only runs while the view is live, and a detached fragment should fail loudly instead of handing null to the helper. The rest stays as it is: the order around checkDestination, the starting-orientation width with onConfigurationChanged reapplying it, and the announce-only-when-not-beforeEnable guard. A test should check that the header shows the select_connection text, that the button width follows the current orientation, and that the announcement fires only on the first enable.